SocketSource.read ignores the byteCount a caller passes. It fills as much of the tail segment's free space as it can, so a read can return more bytes than were asked for. Callers should get at most byteCount bytes, and a request for zero bytes should return zero.

Right now read checks that the sink is non-null, checks the timeout, and takes a writable tail segment that has at least one free byte. It then sizes the read as min(8192, 8192 - segment.limit). That first operand never limits anything, because the free space can't exceed 8192. So byteCount has no effect, and a caller who asks for 10 bytes can get up to a whole segment. That breaks the Source contract. I'll make byteCount the first operand of the min, so the read is capped by both the request and the free space in the tail.

With that cap alone, a byteCount of zero gives a size of zero, and the socket read would run with a zero length. It's clearer to return 0 early, after the null-sink check so a null sink still throws first. That also means a zero-byte request doesn't consult the timeout. The early return can't be placed after writableSegment, because then a zero-byte request would allocate a tail segment for nothing.

Tests should cover these cases. A small byteCount against a stream with plenty of data returns no more than byteCount. A byteCount larger than the tail's free space is still bounded by that free space. A zero byteCount returns 0. A null sink still throws even when byteCount is zero. Negative byteCount values probably deserve a look too, since nothing here rejects them.